Across the app, the sound-card click handlers, holders and adapters refer to RecyclerView's view holder and layout manager under unclear short names like `U_2` and `E` from a `t0` package. Readers can't tell what these types are. They should appear under their real RecyclerView names so the code is readable and maintainable.

`CardClickAction` currently takes its holder as `t0.U_2`, and sibling code does the same. `FavoriteToggleAction`, the `SoundCardHolder`, `NativeAdHolder`, `SimpleHolder` and `ProductViewHolder` classes, `ProductListAdapter`'s `onCreateViewHolder`/`onBindViewHolder`, and `LicensesAdapter` all use `U_2` as the view-holder base. `SoundListCallback` already imports `androidx.recyclerview.widget.RecyclerView` but still holds `E` for the layout manager and `D_2` for live data. Every `U_2` use is a view holder built from an item view, so I'll type them as `RecyclerView.ViewHolder`, `E` as `RecyclerView.LayoutManager`, and `D_2` as `MutableLiveData`.

For this file it means importing `RecyclerView`, dropping the `t0.U_2` import, and changing the constructor parameter type. Behaviour shouldn't change. I have to update every caller and subclass together or the signatures won't line up, and `ItemAdapter`'s declared method types probably need a look too. A build plus a quick tap on play/stop in both modes (1 home, 0 favorites) should confirm nothing shifted.